The screen tests in ScreensTest name their local variables with single letters: activities are `a`, `s`, `m` or `d`, and intents are `i`. The same letter means different screen types in different tests. In the address test, `s` sits right beside `lv`, and `i` doubles as the loop counter in the main-screen test. This makes the tests hard to scan and easy to misread when a new screen test is added. I want consistent, descriptive local names across the class, with no change to what any test does or checks.

Most tests in ScreensTest build one activity through Robolectric, poke its views and check what it started or showed. The activity variable's name differs from test to test. It is `a` for AuthNewAty, AuthAty and SecAuthAty, `s` for AddressSelectAty, `m` for MainActivity and `d` for the SpaceImageDetailActivity. Intents are always `i`. The helpers `type` and `started` take a parameter `a`, and `started` returns a local `i`.

The need is readability and consistency rather than a bug. A reader switching between tests has to remember which letter means which screen. In mainActivityOpensAndShowsCaptureFailure, `i` is already the loop index over the buttons, so `i` meaning an intent elsewhere in the file is a small trap. Single letters also make find-and-replace and grep useless when someone wants to see every place a test touches the screen under test.

I'll settle on one convention: the screen under test is `aty` in every test and helper, matching the project's own `Aty` suffix on activity classes. Intents become `intent`. The detail screen opened from the sample image becomes `detail`, because it coexists with `aty` in the same test and needs its own name. I considered per-class names like `authAty` or `addressAty`. Those would be more specific, but most tests hold only one activity, and a single uniform name makes the tests read alike and keeps the helper signatures simple. The loop counter `i` in the main-screen test stays, since it is now the only `i`. Names that are already clear stay as they are: `vp`, `lv`, `left`, `right`, `thumb`, `big`, `buttons`, `list`, `bean`.

Edge cases are about not colliding or shadowing. In the sample-image test both the auth screen and the detail screen are live at once, so they must get distinct names. The lambdas passed to `TestSupport.idleUntil` capture locals like `aty`, `thumb` and `big`. These must still be effectively final after renaming, and they are, since none is reassigned. In the main-screen test, `aty` is passed twice to `DetectionAuthentic.getInstance` and once to `autenticateToCaptureIdCard`. All three arguments must be renamed together, or the call won't compile. The private helpers `addressSelectIntent` and `sendAuthAty` rename their own locals and return values without changing their signatures, so callers are unaffected.

Nothing outside this file needs to change. All the names involved are method-local or private-helper parameters. No other class refers to them, and the test method names stay the same, so any filtering by test name keeps working. String literals, resource ids, extras keys such as "merchantOrderId", "ftyList" and "accNbr", and the expected toast and dialog texts all stay byte-for-byte the same.

No new test is warranted, since behaviour doesn't change. The existing tests are themselves the check: the class should compile, and every test should pass exactly as before. That confirms each rename reached every use, such as `shadowOf(aty)`, `aty.findViewById` and `started(aty, ...)`, without leaving a stale reference or accidentally binding to a different variable.